The done-page lite ad activity still imports its helpers (dimension utilities, the string decoder, the size formatter, the base activity and the status bar helper) from the old package locations. Those classes have moved, so this screen is inconsistent with the rest of the app and likely fails to compile. It should use the consolidated locations the other screens now use.

DonePageLiteAdActivity extends BaseActivity and depends on DimensionUtils, StringDecoder, SizeFormatter, StatusBarHelper and EventLogger, each imported from older core.* packages. The other activities are moving to one shared set of packages: BaseActivity from f.n.h.b.a, Strings from lib.text.codec, SizeFormatter from app.util, StatusBarHelper from lib.common.ui.statusbar, and DimensionUtils from f.j.b.j.a. This file has to follow. Otherwise it points at packages that probably no longer hold these classes, and the build breaks.

The only call-site change is that StringDecoder.decode becomes Strings.decode in the EventLogger.logEvent call. The arguments and pageId stay where they are, so the logged event is unchanged. I'm keeping EventLogger's import as it is, since the sibling DonePageAdActivity keeps core.common.base.analytics.EventLogger too. Other uses of StringDecoder elsewhere in this file still need checking before I rename the class everywhere. There's no behaviour to test beyond a clean compile and the same analytics event firing when the activity is created.